When a ShopData copy fails, `clone()` turns the failure into an unchecked IllegalStateException, so callers cannot see or handle it as a clone failure. `clone()` should report CloneNotSupportedException directly, the way `Object.clone()` does, so callers decide how to react.

Today `ShopData.clone()` calls `super.clone()` and replaces `contents` and `posList` with fresh ArrayList copies, so the copy's lists are independent of the original. The whole body sits in a try/catch that rethrows CloneNotSupportedException as IllegalStateException. That hides the real exception type behind a generic runtime error. Since ShopData implements Cloneable, `super.clone()` should not actually throw here. Still, declaring the checked exception keeps the contract the same as `Object.clone()` and leaves the decision to the caller. I could keep the wrapper and only change the exception type, but declaring the exception is the simpler and more honest option.

The copying logic stays exactly as it is. Every caller of `clone()` on a ShopData reference now has to catch or declare CloneNotSupportedException, so those call sites still need a look. A test should check that the clone's `contents` and `posList` are different list instances with equal elements, and that changing them does not affect the original.